The last parameter of `reportInstall` in `LegacyEventReporter` is named `uniqueNo`, but its value is sent as the `oaid` field. Callers and readers can't tell what the parameter is meant to hold. The parameter should be named for what it carries, and install reporting should behave exactly as it does today.

Right now `reportInstall` builds a params map with gid, device, time and the other fields, signs it with `secretKey`, and only after signing puts the last argument in under the key "oaid". The comment notes that oaid is sent but is not covered by the sign. The argument is called `uniqueNo`, which hides the fact that it is an OAID. Renaming the parameter to `oaid` fixes that. I'm keeping the signing order and the request key as they are, because changing them would change what the server receives. The Javadoc above the method probably needs a look so it names the new parameter.

This is a pure rename inside the method. Java callers pass arguments by position, so they don't need to change. Other files are getting similar clarity renames alongside this one. A test should confirm that the posted params still contain "oaid" equal to the passed value and that `sign` is computed without it.